The customer-service chat tests only cover the seeded user, who already has a session holding history. Nothing checks what happens for a brand-new account, one created by SMS-code login, the first time it opens customer service from a goods detail page. A session should be created for that user. The list should show the "no more messages" state, and the first message the user sends should be stored in that new session on the server. A UI test for this path is wanted so a regression in first-contact chat gets caught.

The existing test, goodsDetailCustomerServiceResumesTheSessionPagesHistoryAndSendsTypedText, does everything inline. It logs in with phone and password, sets the app's user info to USER with the name 林小满, and saves an empty Auth. It marks the guide as shown and walks from the home page into GOODS. It taps the customer-service button, pages history, checks read status, sends text, and then queries /cs/msg/page through serverMessages(). That helper is hardwired to USER and session 1, so it can't look at any other user's conversation.

I want a second scenario: a user who has never chatted. The way to get a fresh user is the SMS flow. I post to /api/user/verificationCode for a new phone number, read the code back with server.sentCode, and log in with that code. The fuxiId comes from the login response's data. For this user the session id isn't known ahead of time. The app should create the session when the chat opens, so the test reads it afterwards from /cs/session/detail?fuxiId=… and parses the id from data.

Most of the navigation setup is the same for both tests. I'll pull it into openChatAs(fuxiId), which runs from updateUserInfo through the customer-service click. The server login stays outside it because the two tests log in differently. The helper sets only fuxiId on User and drops the name. The name doesn't seem to matter to the chat flow, but I'll keep an eye out for any assertion in the first test that depends on it. I'll also give serverMessages parameters fuxiId and sessionId, defaulting to USER and 1, so the existing calls stay as they are.

The retry loop around the send button also needs to be shared. The WebSocket may not be connected yet when the user first taps, and in that case the app shows a connection error and keeps the input. The loop taps send while the input is non-empty and waits up to 10 seconds for it to clear. A new user's first send hits exactly this race, so the loop becomes tapSend(). I deliberately leave the whitespace-only check in the first test as a single click. There the input is meant to stay "   ", and a loop would just spin until it timed out.

Ordering matters in the new test. I wait for the no_more_messages text before calling the session-detail endpoint. That text is the empty-list signal, and it should mean the app has finished creating the session. If I query earlier, the session may not exist yet. The new test needs Json and URL, and I'll check that those imports are already present.

The test should pin down several things. A brand-new user lands on an empty list showing "no more messages". A session exists on the server afterwards. After typing 你好 and sending, the text appears in the UI. The server's message page for that fuxiId and sessionId ends up with exactly one message, and its content data is 你好. That proves the first message went into the newly created session and not somewhere else. The message count uses waitUntil because the server saves asynchronously after the WebSocket push.